In SelfMeTransport, the streams opened to read a file for upload and to save image data to disk are closed only when the read or write succeeds. If either one throws, the file handle stays open until garbage collection, which can leak descriptors over repeated uploads. Also, the GCM register and unregister log messages use printf-style %s and %d placeholders, so the logger prints them literally and the regId, attempt number and backoff values never appear in the logs. The streams should always be closed, and these messages should show their arguments.

Right now the upload path opens a FileInputStream on fileToUpload, calls read into the byte array and then close. If read throws, close is skipped, and the exception goes to the surrounding catch with the stream still open. The two image-saving blocks have the same shape: they wrap the output in a BufferedOutputStream, then write imageData, flush and close one after another, so a failed write or flush leaves the stream open. On a device where these run often, leaked descriptors add up.

For each of the three places I want to wrap the read or the write-and-flush in try/finally and call close in the finally block. try-with-resources would be shorter, but it needs a newer Java language level than this project may target. The Android build settings still need a look, so plain finally is the conservative choice. The existing outer try/catch stays as it is, so an exception from read, write or close is handled exactly as before. In the save blocks, closing bos also closes the stream it wraps, out, so the underlying handle is released too. One edge case: if close throws in the finally after the body already threw, the close exception replaces the first one. That is acceptable here, because the outer catch only logs. The single read call that may return fewer bytes than requested is separate from this task, and I'm not changing it.

The logging problem is separate. The logger here clearly uses SLF4J-style parameter substitution with {} markers, not String.format. So "GCMRegister(regId = %s) Invoked" prints the %s literally and drops regId. I'll switch the markers to {} in the GCMRegister debug line, the attempt and sleep info lines, the final error line, and the GCMUnregister debug line. The arguments and log levels stay the same. Other logging calls elsewhere in the class probably deserve the same check.

To test this, a unit test can point the upload at a stream that throws on read and check that the file handle is closed, and do the same for a stream that fails on write in the save paths. For logging, a captured appender should show the actual regId and attempt number in the GCMRegister messages, with no literal %s or %d.